Our DI factories and providers resolve file-backed stores through a type called `f_2` from package `h0`. The name is unclear and says nothing about what is stored. Storage should be resolved as an androidx DataStore under the same file keys, so the wiring is readable and works with the real DataStore API.

Today `WebviewConfigurationDataSourceFactory` resolves its storage from the registry with `ServiceKey("webview_config.pb", f_2::class)`. The sibling factories and providers for auid, glinfo, privacy_fsm, universal_request, idfi, privacy and gateway_cache do the same with their own names. The name `f_2` is unclear and hides the fact that these are DataStores. I want every one of these lookups to key on `DataStore::class` instead, keeping the string names exactly as they are, because those names must still match whatever registers them. The registration side probably has to switch to `DataStore::class` as well, or the lookups will miss. I still need to check that in the files not covered here.

In this factory the fix is just the import and the class in the key. The lookup stays inside `invoke`, so it still happens on each call. The providers that cast the result now cast to `DataStore<ByteArray>`. Tests should assert that each repository gets the same `DataStore` instance registered under its key. A test should also write through one store, such as privacy_fsm, and check the bytes in the file of that name under filesDir.